Sharing a downloaded video or picture from a notification offers no way to send it to YouTube, although Snapchat, Twitter and others are supported. Picking YouTube should hand the file to the YouTube app. Separately, if the user leaves the screen while the download is still running, finishing the share can crash the app. It should end quietly instead.

In the download task's onPostExecute, progressDialog.dismiss() runs first, and only afterwards do I return if videoFile is null or getActivity() is null. Once the fragment has detached, the dialog's window has gone with its activity, so dismissing it there can probably throw. I'll move the getActivity() null check in front of the dismiss and leave the null-file check after it. A failed download still closes the dialog and starts no share, with no message to the user. I'm not switching to a try/catch around dismiss, because a detached fragment has nothing left to show anyway. Returning early keeps both cases easy to see.

For YouTube, I'm adding a branch that matches shareTarget against R.string.lbl_youtube and calls shareHelper.shareToApp with the package "com.google.android.youtube". It follows the Snapchat branch and sits before the share-all branch. The feed and broadcast-detail screens need the same branch and a similar guard, so all three stay in step. A test should tap the YouTube share button on a phone without the app and check that the file is fetched and the alert offering the store page appears.